The listener interface that reports a chatbot's enabled state on a worker thread is called ChangeListener2. The name says nothing about its purpose and is easily confused with other change listeners. Give it a descriptive name tied to chatbot SMS discovery, and update every implementer and caller so the project still compiles.

Today PrefsProvider keeps a ChangeListener2 in its listener field and takes one in requestCapabilities. The same type appears in the CapabilitiesRequester interface, the no-op override in DisabledMultiLineManager, and the implements lists of SinglePeerChatbotNotification and SingleChatFragment. The interface has a single worker-thread method, onChanged(chatbot, chatbotEnabled), so the generic "2" suffix hides what it reports. I am renaming the interface itself rather than adding a new one beside it, so there is no duplicate type and no adapter to maintain. The onChanged signature stays the same, which means implementers only need their declared type changed.

This is a rename with no change in behaviour. The ordering in requestCapabilities, where the URI and listener are stored before the discovery check, stays as it is. Beyond the files I am touching, every remaining reference needs a search, including imports, Kotlin and Java files, tests and mocks. A successful compile is the real check here. Existing tests that pass a listener into requestCapabilities should still pass once their type references are updated.